A player's world list is matched by substring, not by whole name. Removing "beta" can also strip part of another name, and owning "tOwn" lets a player into "tOw". Worlds should be added, removed and checked as whole comma-separated names only.

Right now removeWorld does a plain replace of the world name in the stored comma list. It then collapses double commas and trims a leading comma. So removing "alp" from "alpha,alp" mangles "alpha" too. The access checks in WorldSystem and WorldListener use String.contains on the same list, so a player who owns "mB" also passes for "m". The fix is to treat the list as tokens. For removal I wrap the list in commas and replace ",name," with ",", then trim a leading comma and a trailing one. For the checks I split on "," and test membership, rather than trying to patch the substring logic with smarter regexes.

The edge cases are a name that is a prefix of another name, removing the first or last entry, and removing the only entry, which should leave an empty string. The CallsTest scenario should add "alpha", "beta", "alp", remove "beta" and "alp", and expect exactly "alpha" after reload. The teleport and menu tests should use a world whose name is a prefix of an owned one, such as "tOw" and "m", and check that it is denied or hidden.